The game role binding screen fails to compile. Its RxJava chains, both the app-info lookup by app key and the check for whether role binding is supported, call operators under short, unclear names (`v`, `e0`) that the Observable API does not provide. The screen should build again and behave as intended: query on IO, deliver results on the main thread.

Today `GameRoleBindActivity` builds two observables. The first fetches app info through `getAppInfoByKeyRx` using the lowercased app key. The second wraps `supportBindRole` and then, depending on the result and on `isRoleCardActiveByAppKey`, either switches to `queryRoleRx` for the current uid or throws `IllegalStateException`. Both chains then apply `Rx2Schedulers.observableIoToMain()`. The trouble is that they reach the operators through `.v(...)` and `.e0 { ... }`, and the labelled return inside the lambda is `return@e0`. Those are not RxJava 2 operators, so the file will not compile. Nearby code, such as the drawer repos, already uses `.compose(Rx2Schedulers.observableIoToMain())` and `flatMap`/`map`.

The fix is to use the real operators. `observableIoToMain()` is a transformer, so it goes through `compose`. The branch that returns another Observable is a `flatMap`, and its label changes to `return@flatMap` so the lambda's return still resolves. I keep the logic and the thrown exceptions as they are. One case still needs a check: `queryRoleRx` is reached through a nullable repo, so `flatMap` may receive null when the repo is missing. A test should confirm the supported-and-active path emits the role query result on the main thread, and that the other paths reach the error callback.